The About screen's "check for updates" button starts its coroutine through a launch call that passes null and a bare 3 instead of real arguments. That is hard to read and depends on a project-local launcher. It should start the same lifecycle-scoped update check through the standard coroutines launch, with the context and start mode stated plainly.

In case 2 of the click handler, `BuildersKt.launch` gets the lifecycle scope, a null context, the `UpdateCheckTask`, and a trailing 3. The 3 is a bitmask saying that context and start are both defaulted, so the actual behaviour is the default context and default start. `BuildersKt` resolves without an import here, so it is probably the project's own helper in the same package, not kotlinx's. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. This is the library's real parameter order. Keeping the null-and-mask form would mean writing the mask convention into every caller.

Behaviour should not change. The task still runs in the activity's lifecycle scope and is cancelled with it. The same null-plus-3 pattern appears in the update-retry listener, the purchase, scan, photo-backup and thumbnail code, so those get the same rewrite. After that, the local launcher may be unused, and that still needs a look. A test should confirm that tapping the button launches `UpdateCheckTask` immediately and that it stops when the activity is destroyed.